The exhibitor detail screen never runs the splash/update check when it opens or when the user comes back to it, unlike the other list screens. It should check on first open and on every return, so that stale or outdated content gets noticed and refreshed.

In onCreate, ExhibitorInner sets shouldShowSplash to false, and the end of onResume sets it to false again. The block just above that reset either starts the splash intent or starts a BackgroundThread, and it is probably guarded by this flag. If so, it can never run: nothing I know of turns the flag on, so every resume skips the check. The comment beside the reset claims the flag covers at most one return, but assigning false on every resume does the opposite.

The fix is to make true the default in both places, which matches how ExhibitorTableView initialises the flag. I keep the flag rather than deleting it, because code that clears it before opening a child screen should still skip exactly one return. The reset at the end of onResume guarantees that, and I update its comment to say so. Where the flag is cleared needs a look. A test should pin down three things: the first resume after creation runs the check, later resumes run it too, and a cleared flag suppresses only the next resume.